Several test classes each carry their own copy of a network on/off helper, and the copies disagree. Some report "offline" as having no active network, others as a Wi-Fi network in a disconnected state, and one class borrows another test class's helper. The offline-dialog tests therefore exercise slightly different conditions, and the duplicated, inconsistent code is easy to get wrong. Tests should have one shared way to take the device offline and bring it back online, so that every offline scenario means the same thing and no test depends on another test class.

Right now SupportJobsTest and HomeTest each define a static online(boolean) that always installs a ShadowNetworkInfo on the ConnectivityManager shadow: CONNECTED or DISCONNECTED for TYPE_WIFI, with the final boolean argument tracking the flag. MovieDetailTest and AccountTest instead define offline(boolean), which clears the active network info to null when going offline and installs a connected Wi-Fi network otherwise. AccountTest uses the overload that takes NetworkInfo.State.CONNECTED. ActorTest reaches into HomeTest.online, which couples two unrelated test classes. So "offline" is modelled in two different ways, and the polarity of the parameter differs between helpers.

I want a single helper on AppRun, the shared test driver, taking a positive online flag since most call sites already read that way. For the offline case I'll pick the null active network. It is the more plain "no network at all" condition, and it is what the MovieDetailTest and AccountTest helpers already do. For the online case I'll install a connected Wi-Fi NetworkInfo, as AccountTest does. This shifts HomeTest and SupportJobsTest from a disconnected NetworkInfo to null. The app's connectivity check probably treats both as offline, but I still need to confirm it handles a null active network without throwing. The callers in MovieDetailTest (including the lambda passed to tap) and AccountTest need their polarity flipped when they move to the new helper.

Beyond replacing the helpers, I have to drop the now-unused imports in each test: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo, plus RuntimeEnvironment where nothing else uses it. Those imports move to AppRun instead. AccountTest still imports Context and RuntimeEnvironment, so I need to check what else there uses them before touching them. The existing tests are the check. The wifi and offline dialogs must still appear when the network is off, and "try again" must load once it is back on. Those tests cover the home row, support refresh and dialog support button, language pick, movie detail, and actor follow.